The countdown and close animations in this colorful-detection activity depend on two listener classes with unclear names, FmpColorfulActivity$19 and FmpColorfulActivity$13, defined somewhere outside this activity. That makes it hard to see what happens when the countdown text fades or when the window fades out. The activity should hold this behaviour itself, in readable form. The countdown should step through its values and then fade the window and finish, exactly as it does now. This matters so the flow can be understood, maintained and tested without hunting through unclear classes.

Right now `a` sets the counter text and fades `count` to alpha 0, attaching a `FmpColorfulActivity$19` listener. `u` fades the decor view to alpha 0, attaching a `FmpColorfulActivity$13` listener. `x` simply calls `finish()`. Nothing in this file says what those two listeners do. Judging by the helpers around them, the count listener probably drives the countdown and the close listener ends the activity, but I still need to read their bodies to confirm before I bring them in.

My plan is to define two static nested classes, both extending `AnimatorListenerAdapter`, since only the end callback matters. Each holds the activity and calls back through the existing static helpers. This keeps the helpers' signatures intact and avoids anonymous classes, which would bring back unclear generated names. The close listener calls `x` when the fade ends. The count listener first calls `aa`, then increments `aT`. On 1 it shows `d.a(2)`. On 2 it shows `d.a(1)` and starts the close fade through `u`. Any later end only runs `aa`.

`onAnimationEnd` also fires after a cancel, so a cancelled fade still advances the counter or finishes the activity. I'll note that in a comment rather than change it. I need to check that `aT` and `d.a` are reachable from a nested class, and delete the old $-named classes once nothing refers to them. A test should pin down that successive count-animation ends show `d.a(2)`, then `d.a(1)`, then start the decor fade, and that the end of the decor fade finishes the activity.